Downloading a font in ThreadDownloadFont leaves streams open whenever reading or writing fails partway. The input stream is never closed at all. The output stream stays open if the write throws. Both should always be released, so repeated downloads don't leak file handles or connections.

Right now ThreadDownloadFont reads the remote stream byte by byte through bis into a ByteArrayBuffer. It then opens a FileOutputStream on the font file and writes the bytes. bis is never closed. fos is closed only if write succeeds, because an exception jumps straight to the outer catch, which swallows it silently. Each failed or even successful download can therefore leave a descriptor open. I'll wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. That keeps the existing structure and empty catch rather than restructuring into one nested block or try-with-resources, which the project's Android target may not support.

The same font-download code in Util needs the identical treatment. The HTTP readers elsewhere are also getting connection shutdowns in finally. A test should make the input or output stream throw mid-operation and check that close was still called on both streams.